The report-submission test in ReportActivityTest is unreliable. Records that an earlier test stored locally can leave the "no local copy remains" check failing. The test also checks that too early, and never confirms that the photos reached the server. It should pass on its own and check both.

Today the setup saves a user with a phone number, and after the submission the test asserts that the server-side report has the expected content and address. It then asserts at once that new ReportRecord().getRecords() is empty. There are two problems. The storage paths are fixed once per run, so local records left by an earlier test are still present when this one starts. Also, the local copy is probably dropped only after the report and then its photos finish uploading, which can happen after the assertion runs.

I'll clear every stored record in the setup by calling deleteRecord on each one's getUniqueID. Moving the storage to a fresh path per test could be an alternative, but how those paths get fixed would still need a look. After the submission I'll assert that the report carries two photos. Then I'll poll getRecords for up to about ten seconds in 50 ms sleeps before asserting that it is empty. A fixed sleep would be either slow or flaky.